Date fields across our data sources, including the start and end dates and the annual-period dates here, apply the shared Canon.DATE_DISPLAY_FORMAT through an older way of setting display format. That call is probably deprecated for date fields or not reliably honoured. Every such date should keep showing in the one shared application format, set through the supported date-formatting setting, with no visible change for users.

Right now each DATE field here (fecha_inicio, fecha_fin, fecha_inicio_anu, fecha_fin_anu) is built as a DataSourceField and given Canon.DATE_DISPLAY_FORMAT via setDisplayFormat. The same pattern repeats in many other data sources, so this is one sweep across the codebase. For DATE fields the dedicated setter is setDateFormatter. I expect it to be the one the framework consults when it renders dates in grids and forms. I'll swap the call one for one and keep Canon.DATE_DISPLAY_FORMAT as the single source, so changing that constant still changes every date. I'm not going to format each grid column separately or replace the constant. Grid fields bind to data source fields by name, so setting the format once at the data source keeps each grid consistent. It also keeps the per-file diff trivial.

I'll leave the existing differences alone. Some DATE fields never got the shared format, such as fecha_fin in AnualidadesSigDS and fecha_doc_sop in ModificacionEtapaDS, and they should stay that way. Grids that format undeclared fields by hand, like fecha_asignacion in TituloCompetenciaDS, also stay as they are. The annual-period dates in this data source have no grid column, but they still need the same setter for any form or export that reads them. A test should check that a grid cell bound to one of these fields renders in the Canon format and not the framework default.